In the full playlist items, the favourite and delete controls each have a word label under the icon. Tapping that word does nothing, because only the icon responds. The whole icon-and-label block should act as one control, so users can hit it more easily.

Right now in FullPlayListDelegate only favView and delView have click listeners. Those listeners call the listener's onItemFavClick or onItemDeleteClick and then ClickTracker.trackViewOnClick. The label sits in the same parent container as the icon, and that parent has no listener, so a tap on the word is lost. I'll give the parent a listener that calls performClick on the icon. That way the existing icon handler stays the single place where the action and the tracking happen. Copying the callback onto the parent would risk the tracking running twice, or the parent and icon drifting apart. I'm doing the same thing for the play controls, the review back button, the search result previous control and the reply report controls.

The cast of parent to View assumes the icon's direct parent is the container holding the word. That still needs a check against the item layout. Because views are recycled, these listeners are probably set again on every bind, which is harmless. In the reply delegate the report icon can be hidden, so there the parent's visibility also follows the icon's. I should check whether the fav or delete icons are ever hidden here. A test should tap the label area and check that the item callback and tracking each fire exactly once with the correct item and position.